In the account leave navigation graph, variant 0 should show the leave entry screen, but the current call to the entry renderer does not fit how that renderer is declared. It is a Java composable. The entry screen needs to render again for variant 0, without changing any other variant.

Today the variant 0 branch calls LeaveEntryRenderer.renderEntry with only the hilt view model, as if it were a Kotlin composable object function. The entry renderer is a Java composable. The Compose compiler plugin does not rewrite calls into Java, so it never adds the composer and changed-flags parameters that the method expects. The Java side probably exposes the singleton through INSTANCE rather than as a static. That makes the current call a mismatch.

Wrapping the renderer in a Kotlin composable would be cleaner, but it means touching the renderer itself. Instead I call LeaveEntryRenderer.INSTANCE.renderEntry directly. I pass the ambient composer from currentComposer and 0 for the changed flags. With 0, no argument counts as known-stable, so the method decides itself whether to skip. I still need to check that the Java signature's parameter order is the view model, then the composer, then the int. I also add the import for currentComposer and a short comment explaining the call form. Variants 1 and 2 keep their own screens. Variant 3, and any other value, still falls to the verification screen. A test should show that variant 0 renders the entry screen with its hilt view model, and that the other variants route as before.